The favourites page is missing: a user can favourite a video, but there is no screen that shows those favourites. We want a page that lists the user's favourite videos in a grid. A tap on a cover opens that video. The top-right icon switches to a select mode, where the bottom bar can select all items and delete the selected ones. Favourites are only useful if users can see them again and tidy them up.

BannerViewHolder already shows one collection item. It implements TOFlagDoubly and is typed on ToyPixContext.Presenter, and bind saves the presenter, the template and widthConfig so that clicks can send them back. The new screen is built on the ToyPixContext contract through its V side. TOEncodeBag is the presenter, and the activity passes it to TOForwardBottomBorder with setP. So the presenter type the adapter holds is probably ToyPixContext.P. That means the holder has to be typed on P everywhere: in the implements clause, the public field, accomplishWeightRemoveAsync and bind. I am retyping it rather than casting or wrapping, so that the adapter can pass its presenter straight through. I also need to check that no other caller still expects Presenter.

Other changes go with this. The adapter has to create BannerViewHolder instead of ToyCleanWindow. TOMessageTemplate needs getters that expose the id, cover and name under the names the holder reads. I am keeping the null handling as it is. A null item returns before any view is touched, and bind still replaces the presenter and widthConfig when the template is null. A test should favourite two videos, open the activity, and check that both rows appear. It should then delete one in select mode and confirm that only one favourite is left on the server.